On the screen for editing a food package, if loading the package's detail items fails, nothing tells the user. The detail list just stays empty, and the user can still press save. That risks submitting a package with no detail items. A failed load should be reported. Saving should be blocked until the details load successfully, and a save attempt should retry the load.

Right now the detail list is filled only in the success callback of findDishPackageList. That callback clears mDishPackageDetailList, adds the returned items and calls notifyDataSetChanged. onDishPackagerErro is empty, so the error message is dropped. Nothing in the activity records that the load failed. The save click handler then reads the name and content fields and validates them. It has no way to tell "this package really has no details" apart from "the details never loaded." The second case probably leads to saving an empty or incomplete package.

I'll keep a boolean, mDetailLoadFailed. It is set in the error callback, which also toasts the server message, and reset in the success callback before the list is refilled. In the save branch I check it first, before the name and content validation. If it is set, I toast that the detail load failed, call findDishPackageList again, and return. I prefer this over disabling the save button, because the user gets a clear reason and a retry without leaving the screen. A test should check three things: after an error callback, save does not proceed and triggers a reload; after a later success, the flag clears and normal validation runs; and a repeated success still does not duplicate list items.